Tidy up some leftover clutter in the seller utilities class without changing behaviour. The static initializer builds a number format and throws it away. The Javadoc describing the server address has drifted away from server() and now sits above an unrelated executor field. Several catch blocks call getters whose results are ignored. getAppVersion keeps a needless temporary. Shared-preferences lookups pass a bare 0 where the named private mode would read clearly. Readers are misled by the misplaced doc and the dead calls, and cleaning them up makes the class easier to maintain.

The static block of SellerUtils does two things today. It constructs a DecimalFormat with the pattern "L #,##0.00" and never stores it, and it assigns baseUrl from server(). The first statement has no lasting effect: the object is created and discarded. The DecimalFormat import exists only for that statement. I can drop both and leave baseUrl = server() as the block's only work.

The Javadoc that explains server() ("The backend's address, from which every URL is built...") currently sits above the MAIN_THREAD executor. The executor's own one-line comment sits right under it, so the sequence is two doc comments and then a field. Javadoc attaches the nearest comment to MAIN_THREAD, so the server() text ends up orphaned from the method it describes. I'll move MAIN_THREAD, with its own comment, up next to the static block. That leaves the long comment directly above server(). The field's initializer is a lambda, so the Handler is created per call, not at class init. Moving it therefore does not change initialization order in any way that matters.

The catch blocks around the cursor work and call.enqueue call ex.getLocalizedMessage() and ex.getCause() and discard the results. These are pure getters. Removing them leaves printStackTrace and, in the inner block, the progressDialog.dismiss() when updating. Those are the parts that actually do something.

getAppVersion declares version = null, assigns pInfo.versionName to it, and returns it. Returning pInfo.versionName directly is equivalent. The comment about pInfo staying null and throwing to the caller still holds, because the dereference is unchanged. I'm deliberately not changing that behaviour here; this is a tidy-up, not a fix.

For the getSharedPreferences calls on "Style", "User" and "LNGLAT", the literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant is the same call and reads better. Context is already used as a parameter type in getAppVersion, so it is probably imported already. I'll confirm that when compiling. I considered extracting a helper for prefs access, but that would widen the change beyond cleanup. Named constants are enough.

Nothing else should need to change, since no signatures move. For verification, a test can check that baseUrl still equals server() with and without the sellerone.server property set, and that getAppVersion returns the package's versionName. Posting through MAIN_THREAD should still run the runnable on the main looper. Otherwise a clean compile and the existing suite passing unchanged is the real check, because the intent is zero behaviour difference.